Some local variable names in WSDLReader no longer describe what they hold, which makes the report-to-WSDL code hard to follow and easy to misread. For example, the value passed on as the WSDL version is stored under a name suggesting an organization name. An `import` element is held in a variable that suggests an include, and two schema elements have throwaway "tmp" names. I want these locals renamed to match their contents, so readers can trust the names, with no change to parsing, version fallback or generated schema output.

Today the method that reads the report's queryString finds it with `Find.firstMatch(jrXML, "<><queryString>")` and keeps it in `iQStr`. It parses the text into its own tree, `iBaseXML`, and then works out a version string. That string is held in `sOrgName`. It is taken from the method's `version` attribute, or, if that is missing, from the `methodset` attribute of the parsed tree. A DN containing `organization` gives "organization", and any other DN gives "isv". The methodset DN itself is held in `sMethodDN`. Further down, `createParameterXSDs` builds the return schema. It creates an `import` element stored as `iInclude`, a wrapper element named "datasetparameters" stored as `iTmpElement`, and one `ref` element per duplicated parameter stored as `iTmpElem`.

The problem is purely one of naming. `sOrgName` never holds an organization name. It holds a version value, and the comment above it already says it is "passed on as the WSDL version". Someone reading the call to `createParameterXSDs` could easily think the organization was being passed twice. `sMethodDN` is really the methodset DN, not a method DN. `iInclude` points at an `import` element, which is a different XSD construct, and that mismatch invites a real mistake later. `iTmpElement` and `iTmpElem` differ by three letters and say nothing about their roles. `iQStr` is just a cryptic shortening.

I plan to rename each of these to what it holds: `iQueryString`, `sVersion`, `sMethodSetDN`, `iImport`, `iDatasetElement` and `iRefElement`. I considered reshaping the version fallback into a small helper, since that block is the most confusing part. But a rename makes the intent clear without moving logic. It also keeps the change reviewable as "names only". Editing the comments instead would leave the mismatch in every use site. Every expression, attribute name, XPath and string literal stays exactly as it is.

The edge case to watch is scope collisions. Each new name must not already be declared as another local or parameter in the same method. In particular, `sVersion`, `iImport`, `iDatasetElement` and `iRefElement` need a check in the surrounding code, which I can't fully confirm without looking. The compiler will reject a duplicate in the same scope. However, a field with the same name being shadowed would compile silently, so that probably needs a quick look too. `iRefElement` is declared inside the loop body, so it is fresh on each iteration just as `iTmpElem` was.

Nothing outside these two methods should need to change. These are all method locals, so callers and the signature of `createParameterXSDs` are unaffected. The argument order in that call stays the same: the version value still goes in the slot right after `sMethodSetName`. I should also update every use of each old name, including the error path that passes the queryString data to `XReportException`. The `finally` block deleting the parsed tree is untouched.

A test should pin down the behaviour that a rename could break by accident. With a `version` attribute present, that value is used. Without one, a methodset DN containing the organization string yields "organization" and any other DN yields "isv". The generated schema should still contain an `import` with the given namespace and a `schemaLocation` of the report namespace plus "/", the base name and "Parameters.xsd". It should also still contain a "datasetparameters" element whose sequence holds one `ref="dsreq:<name>"` element per parameter.